The request and model classes for standing orders, transfers and appointment types mark their JSON keys with an annotation from the internal `unnamed` package instead of Gson's own naming annotation. If the serializer only honors Gson's annotation, fields such as remote_iban or runtime_day_of_month go out and come back under their Java names, and the bank API sees wrong keys. These classes should be named through Gson's annotation so the keys reliably match the API.

Today CreateStandingOrderBody maps each public field to a snake_case key through `unnamed.JsonName`. The class comment says a null field's key is left to the serializer's handling of nulls, and that points at Gson. So the naming annotation should be one that Gson itself reads, `com.google.gson.annotations.SerializedName`. I could keep JsonName and teach the Gson setup to read it through a custom field-naming strategy. But that hides the mapping in configuration, whereas SerializedName is the standard that Gson reads by default.

Each key string stays exactly as it is: remote_name, remote_iban, subject, amount, rhythm_monthly, runtime_day_of_month, ultimate_run and first_run. The field order also stays, including ultimateRun before firstRun, which the constructor comment relies on. The same swap belongs in SepaStandingOrder, ScheduleTransferBody, PostSepaCreditTransfer, StandingOrder and AppointmentType. Any remaining users of JsonName still need a look. A test should serialize a CreateStandingOrderBody and deserialize a SepaStandingOrder with Gson, and check the snake_case keys in both directions.